The calendar grid adapter in the VIP sign-in history screen contains redundant casts to View on results of findViewById. These trigger lint and compiler warnings and add noise. The code should be cleaned so it builds without these warnings and behaves exactly as before.

In the adapter's getView, several lookups cast the result of convertView.findViewById straight to View. This happens for the day_in_month view in both the out-of-range branch (position >= daysInMonth) and the in-range branch, and for line_item_bottom when position > 27. findViewById already returns a View, so these casts do nothing but create redundant-cast warnings. I drop only those casts. The cast to TextView used for setText stays, because it narrows the type and is required.

Since removing an upcast cannot change behaviour, the visibility logic stays as it is: GONE past the month's days, VISIBLE otherwise, and the bottom line shown after position 27. The change is probably part of a wider warning cleanup across other files. No new test is needed. Rendering a month with fewer than 31 days should still show the same cells and lines as before.